Amounts lose precision when charges are read back from the database. A cursor's text form of a double keeps only six significant digits, so large or fractional amounts come back wrong. For example, 123456.78 shows as 123457, and sums such as 50115.55 or a balance of -73341.23 are off. Account balances, monthly in/out totals and individual charge rows should show every digit of the stored amount. Users reconcile against bank statements, so even a few cents of drift is a real bug.

Today the ChargeItemData row mapper is an ORMLite RawRowMapper. It receives every column as a String, and for imoney it runs Double.parseDouble on that text, treating an empty value as 0. On Android the raw query path turns a REAL column into text through the cursor, and that text keeps only six significant digits. By the time the value reaches parseDouble it is already rounded. So the fix cannot be in the parsing. The mapper needs the numeric value straight from the results.

I'll switch the mapper to a DatabaseResultsMapper. It gets a DatabaseResults, takes the column names from getColumnNames, and still reads the string columns with getString(i), so the existing switch keeps working for ids, dates, memo and the rest. For imoney it calls getDouble(i), which returns the stored double and never goes through text. A null money column probably reads as 0 from getDouble, which matches the old empty-string handling, though that is worth confirming. The mapper's signature changes, so every caller of getRowMapper must pass the new type to queryRaw. Those callers still need a look.

The aggregate queries in ConfigStoreImpl have the same loss on their summed columns. They get their own mapper passed to queryRaw and keep their String[] rows. I'll add a test that saves charges such as 38995, 11000, 120.55 and 123456.78. It should check that the fund-tab balance, the account detail balance, the month's in/out totals and a single charge row all show full precision. A credit-account test covering the instalment strike-through also guards against regressions in cycle rows that depend on these amounts.